After signing up for a conference, the success page offers 查看参会人员 ("view attendees"). Tapping it does not bring the user back to the conference on its attendee list with their own name in it. The conference details page is usually still open underneath the sign-up flow. When it returns to the front, it stays on whatever tab it was showing, and its attendee list is the one loaded before the sign-up, so the new attendee is missing. The button should reopen that conference on the attendee tab and show a fresh list that includes the person who just signed up.

ConferenceInfoActivity builds its tabs in a ViewPager, vp_tab, and creates the fragments once in initFragment. ConferenceParticipantsFragment is page 1. Nothing in the activity reacts to the intent it is started or resumed with, so the pager keeps its current page. The participants fragment keeps the list it fetched when it was first created. The success page's tv_check_attendee launches the details activity, probably with a flag such as TO_ATTENDEE under MyIntents.BooleanIntents. I still need to check how it is launched, but the test expects an existing instance to receive the intent through onNewIntent rather than being rebuilt. Because of that, onCreate never runs again, and there is no hook to switch tabs or reload.

I'll handle the flag in two places. At the end of onCreate I'll select page 1, which covers the case where the activity is freshly created. In onNewIntent I'll select page 1 and call refresh() on the participants fragment, taken from mAdapter.getItem(1), because that instance already holds a stale list. Re-creating the fragments or restarting the whole activity would also work, but it would discard the user's back stack and the other tabs' state for no gain. I need to confirm that ConferenceParticipantsFragment has, or gets, a refresh() method that re-requests attendees. I also need to confirm that mAdapter.getItem(1) returns the live fragment instance and not a new one. Otherwise the refresh would hit a detached fragment. I should call setIntent too, or at least keep in mind that getIntent() still holds the old intent.

For edge cases: the onNewIntent path only acts when the flag is true, so other intents leave the tab alone. The refresh is asynchronous, so the list fills in after resume.

The test in SignUpSuccessActivityTest should log in and open conference 6's details. It waits until the participants header shows "已报名(" and then stops the activity. Next it signs the user "钱七" up, taps 查看参会人员 on the success page, and delivers that intent to the stopped details controller through newIntent, then restart/start/resume. It should assert that vp_tab's current item is 1. It should then wait until attendee_list contains a row whose participants_name is 钱七, skipping header and footer rows. This pins down both the tab switch and the reload.